A watch's request sent over the Wear data layer gets no answer from the phone today, because the listener service has nothing that handles it. Every request should get a reply: a response when the request can be read, and a failure when it cannot.

At present AppComponents offers common pieces such as appScopeProvider and networkStateMonitorProvider, but nothing that answers a watch's request. The data layer listener has no way to reach a request handler. So I am adding a wearRequestHandlerProvider. It is held with DoubleCheck, the same way as the other providers here, so there is only one handler per component. It builds a WearRequestHandler from a ModuleInitializer and a RequestSenderImpl. No proxy modules or request handlers are in the build yet. So I give the ModuleInitializer a provider of an empty map and the app scope, and I give the RequestSenderImpl a FileProviderRoots built from two empty maps. I am not inventing any registrations. I put a note on the field that says the handler is empty for now.

The listener's onRequest will get the handler from this provider. It runs the handler on the app scope, and it must finish the returned task in every case. If the request bytes cannot be parsed, the task ends with an exception, so the watch is still answered. A test should pin down two cases. A valid request gets a successful reply that is empty, because no handler is registered. A truncated request gets a failure reply with no data.